Several screens in the app have no test that opens them. These include the online police screen reached from the accident report, the illegal-handling and illegal-location screens, the Alipay login screen and the audio test screen. A crash when any of them is created would go unnoticed. I want a test that logs in a user, follows the accident report's online-police entry to check it goes to the right screen, and confirms that each of these screens opens with the user passed in.

The unrouted-screens test class already drives a logged-in user through screens that no flow reaches. It has a logIn/createUser helper that yields a User parcelable and start/click/nextStarted helpers. I can reuse these without new infrastructure. Two things need checking. First, that tapping R.id.accident_report_activity_online_plice_rlt in AccidentReportActivity launches OnlinePliceActivity, which I compare by component class name. Second, that each of the listed screens starts with a "user" extra without throwing. Iterating a list of classes keeps this to one test rather than five near-identical ones. The assertion is only assertNotNull on the started activity, so the test pins down creation and nothing deeper.

The awkward case is TestAudioViewActivity. It plays a recorded clip from a fixed path on external storage, IM_AUDIO_1473313861362.amr under /JL/IM/audio. Under Robolectric, ShadowMediaPlayer probably fails on a data source it has no media info for. Faking a real file would also involve storage setup. So I register that exact path with ShadowMediaPlayer.addMediaInfo and give it a duration of 12500 with a preparation delay of 0, which lets the player prepare. Registration has to happen before the loop starts the screen. The path must be built from Environment.getExternalStorageDirectory() so it matches what the activity uses. I should still confirm in the activity that it really uses that path.